A peer that opens a connection to one of a device's advertised momsays servers and then drops it straight away should not break anything. The servers must keep accepting connections, so that later steps such as finding a contact still work. Today the two-device WiFi scenario never checks this case, so a regression here would go unnoticed.

The WifiPeers scenario waits until MdnsCacheTable reports one momsays device and one service for Ben. When ANN is set, it then goes straight to the contact search (J9) and expects to find Ben. Nothing in the scenario connects to Ben's servers and hangs up without speaking the protocol. A server thread that treats an early end-of-stream as fatal, or stops accepting after such a client, would fail only in real use. To cover this, inside the ANN branch and before the contact search, I loop over MdnsCacheTable.getModifiedSince(app, null). I cast each entry to MDNSCacheDAO and open a plain java.net.Socket to its mIPAddress and mPort, then close it at once.

Putting this in the existing scenario is better than writing a separate test. The following contact search then becomes the real check: it can only find Ben if the servers are still answering. The loop probably covers every cached entry, not just the first. Any server-side fix for this belongs elsewhere, in code that still needs a look.